The background download service misbehaves in three ways. Every call to start downloading launches another download chain, even when one is already running, so chains pile up and only the newest can be stopped when the service is destroyed. All issue notifications share a single tap target, so tapping an older notification opens whichever issue was notified last. And when a page fails to download, the loop retries at once with no pause and never gives up, spinning hard on errors. Each notification should open its own issue, only one chain should run, and failures should back off and eventually end the chain.

Today ensureDownloadingTasks only checks that App's crtActivity is non-null, then builds a new chain from downloadIssueObservable and stores its subscription in the field. A second call while the first chain is still running starts a parallel chain and overwrites the field, so onDestroy can unsubscribe only the latest one. The earlier chains keep polling the database and may pick up the same pending page. The simplest fix is an early return when the existing subscription is non-null and not yet unsubscribed. A chain that has finished or been cancelled reports isUnsubscribed, so a later call can still start a fresh one. I also need to update the method's comment, since it currently says every call starts a chain.

Both notification builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when intents are matched, so every notification resolves to the same PendingIntent, and each update replaces the pubcode and pubdate extras behind every notification already posted. Giving each issue its own request code, derived from (pubCode + pubDate).hashCode(), keeps the PendingIntents apart. FLAG_UPDATE_CURRENT then refreshes only that issue's extras, which is what progress updates for one issue need. I could set a distinct data URI on the intent instead, but the request code is a smaller change and leaves FrontPageActivity untouched. A hash collision between two issues is possible but very unlikely, and the only cost would be the old shared-target behaviour for that pair. Both places that build the intent have to change together, or the progress and completion notifications for one issue would drift apart.

Inside downloadIssueObservable, the idle path sleeps, increments sleepCount, and ends the chain with Observable.just(null) once it reaches five. The page path is different: whether the page saves or not, it goes straight back to downloadIssueObservable without sleeping or counting. If a page keeps failing, for example because the folder cannot be created, the bitmap fetch throws, or the save never happens, the same page comes back as next pending and the loop spins with no pause and no end. I will track a pageSaved flag that is set right after updateDownloadedPageRevamp succeeds. When the flag is still false, the loop sleeps 2 s, increments sleepCount, and ends the chain once the count reaches 5, exactly as an idle poll does. A saved page still moves on immediately.

One edge case needs thought: sleepCount is not reset after a successful page. A few unrelated failures spread through a long run therefore add up toward the limit. That matches how the comment describes the ending, as five waits from idle polls or unsaved pages. ensureDownloadingTasks already resets the counter when a chain starts, and the subscription guard lets a new chain begin once this one completes. An InterruptedException during the sleep is only logged, and in that case the count does not increase.

The comments also need updating: the one that says a failed folder is skipped without sleeping, the one after the page block, and the method doc, which should now say that unsaved pages count toward the five waits.

Tests should cover these behaviours. Calling ensureDownloadingTasks twice while a chain is active leaves a single subscription, and a call after the chain ends starts a new one. Two issues' notifications carry different PendingIntents, and each keeps its own extras after the other is updated. A page that always fails ends the chain after five waits instead of looping. A page that succeeds moves on to the next without delay.